On worlds that have been running a long time, the shield lightning vortex spin (and the other game-time-driven effects: skull spin, trail fade, throw timing) stops moving smoothly between ticks and starts to stutter or jump. The partial-tick fraction is being lost as the game time grows. The animations should stay smooth however old the world is.

Right now renderVortex gets a float gameTickF, which is the long game time plus the partial tick, and turns it into an angle with gameTickF / 20f * SPIN_REV_PER_SECOND * TAU. A float has only a 24-bit mantissa. Once the game time is large, most of those bits go to the whole-tick part, so the partial tick gets rounded away and every frame inside a tick lands on nearly the same angle. Taking a modulo afterwards in float does not help, because the precision is already gone by the time the sum is formed. So I carry the sum as a double. I reduce the number of turns to its fractional part with % 1.0 while still in double, and only then narrow to float and multiply by TAU. That keeps the float angle inside one turn. Game time is non-negative, so the remainder stays in [0, 1).

The signature of renderVortex has to take the double as well. The jitter seed floors this same tick value, and I still need to check that the flooring behaves the same with a double input. The sibling renderers and throwProgressFor need the same widening, with subtraction and modulo done in double before narrowing. A test should use a very large game time and check two things: two different partial ticks give clearly different spin angles, and the angle stays below TAU.